The catalog page code has needless casts. It casts a freshly constructed BookmarkController to its own type, and it casts the catalog to BookListPresenter before passing it to setBookModel. This clutter hides the real types and drags in an import used only for the cast. I want the redundant casts and that import gone, with behaviour kept exactly the same.

Right now the page creates its default catalog only when getCatalog() returns null. It wraps new BookmarkController() in a cast to BookmarkController, which does nothing. In setCatalog it stores the model, then passes it to setBookModel through a cast to BookListPresenter. The BookListPresenter import exists only for that cast. Dropping the cast in setCatalog compiles only if setBookModel accepts a BookmarkController as written. That probably holds because BookmarkController is a subtype of BookListPresenter, or because setBookModel's parameter type accepts it directly. I still need to check BaseBookPage and BookmarkController to confirm this.

I'm removing the casts rather than changing the parameter types, so no callers or signatures change. The null-guarded creation of the catalog and the presenter stays as it is. Tests only need to confirm that the code still compiles and that setCatalog still hands the same object to setBookModel.